Several UI test classes each carry their own private helper that reads the visible text of a view by id: it takes the first match, casts it to TextView and returns its text as a string. The same few lines are copied into TrustTest, StoreEvaluateTest and others, and each copy pulls in its own TextView import. Reading a label is one of the most common checks in these tests, so it should be something the test host offers directly. Tests would then read more naturally and the copies could not drift apart. Behaviour of every test must stay the same.

Right now each test class that asserts on labels defines a private static text(AppHost host, String id). It calls host.view(id, 0), casts the result to TextView and returns getText().toString(). In this class it is used for order states, goods names, stock counts, payment method, model, trust time, image counts, the spec summary and the shelf status. StoreEvaluateTest has an identical copy. GoodsTest and MarketingTest call text(host, ...) the same way, probably through copies of their own. Because the helper is duplicated, every class also needs its own android.widget.TextView import for that cast.

The need is simple: this is a basic query on the host, the same kind of call as view, find or top. It belongs on AppHost, so the call site reads host.text("tv_order_state") the way host.view(...) and host.find(...) already do. One definition also means that if the lookup ever has to change, for example to check visibility or to throw a clearer error when the cast fails, there is a single place to change it.

I could instead move the static helper into a shared utility class that every test imports statically. But AppHost is already the object these tests chain calls on, and it already exposes view(id, index), so an instance method is the natural fit. I'll add text(String id) on AppHost with exactly the current body: first match, cast to TextView, toString of the text. That keeps every assertion's meaning the same. I won't add an index overload yet, because every existing call uses index 0. Any test that needs another index can still go through host.view directly, as the CheckBox and WebView checks already do.

Edge cases stay as they are now. If the id resolves to a view that isn't a TextView, the cast fails with a ClassCastException, just as today. Whatever host.view does when nothing matches also stays unchanged, because the new method delegates to it. EditText extends TextView, so reads like et_coupon_name in MarketingTest keep working. StoreEvaluateTest passes a computed id, s[0], which works the same way with the instance method.

In this file I'll replace every text(host, X) with host.text(X), delete the private helper and drop the TextView import, which nothing else here uses. StoreEvaluateTest loses its helper but keeps its TextView import, because the rv_chat cell check still casts to TextView. MarketingTest can drop its import once its calls are converted. GoodsTest still casts richEditText to TextView inside until, so its import stays. Once the helpers are gone, any remaining text(host, ...) call will fail to compile, so the compiler will catch a missed conversion in any test class.

There's no new behaviour to test here. The existing suites are the check: every assertion that went through the static helper should pass unchanged through host.text. It's worth running TrustTest, GoodsTest, MarketingTest and StoreEvaluateTest in full to confirm that reading a label still returns the same string as before, including EditText fields and the loop over computed ids.